The Mirror class misbehaves in two geometric cases. When the touch or target point sits exactly on the mirror's origin, the angle calculation divides zero by zero and returns NaN, which corrupts the rotation. A point directly left of the origin, at the same height, is also put in the wrong quadrant. Separately, the 90° rotation of the mirror's corner vertices turns them around the world origin rather than the mirror's own origin, so the rotated shape ends up in the wrong place. All of these should produce correct, stable geometry.

The angle routine takes the absolute distances disForX and disForY from the origin and computes atan(disForX/disForY). The existing comment already explains the edge cases. If dy is 0, the float division gives Infinity and atan returns π/2, which is usable. If the point equals the origin, 0/0 gives NaN, and that NaN then flows into whatever uses the angle. A point on the origin has no direction, so no new angle makes sense. I want to return the last known angle, held in radianTemp, converted the same way, negated degrees from radians. That keeps the mirror where it was instead of making it jump or vanish. I am fairly sure radianTemp holds the previous angle in radians, but it is worth checking that it is always set before this path can be reached.

The quadrant chain also has a gap. The first branch takes x >= originX and y >= originY. The 2nd-quadrant branch needs strict x < originX and y > originY. The branch that keeps the angle needs strict x < originX and y < originY. So a point with x < originX and y == originY drops into the else branch, the "4th quadrant" correction, even though it lies on the left side. Its atan value is π/2 from the Infinity case, and that should be kept unchanged. Relaxing that branch's condition to y <= originY sends the point where it belongs. I prefer this over special-casing dy == 0 before the chain, because the chain is already meant to split the plane and only its boundary is wrong.

In the vertex code, the formula rotates x0, y0, x1, y1, which are absolute positions built from mMirrorX and mMirrorY, and then adds originTempX and originTempY. That is a rotation about (0,0) followed by a translation, so the result is offset by the mirror's origin rotated by 90°. The fix is the standard one: subtract the origin, rotate, then add the origin back. I apply it to all three computed corners, which fill vertices[0] through vertices[5]. The fourth vertex is then derived as the parallelogram's completion from these, so it should follow once the first three are right, though I still need to confirm how it is computed.

Tests should pin down three things. The angle for a point equal to the origin should equal the previous angle, not NaN. A point directly left of the origin should yield π/2 converted, with no 4th-quadrant adjustment. Rotating a region placed away from the world origin should keep the rotated corners around the mirror's origin, for example so that a corner at the origin stays fixed.